The provider methods in UserModule have names that do not match what they return. provideUserDataInteractor, for example, returns the auth-token interactor. A similar mismatch exists in TableDiModule. Each provider should be named after the interactor it produces, so the DI wiring reads correctly and nobody is misled.

In UserModule, provideUserDataInteractor returns CurrentUserAuthTokenInteractor, provideUserStatusInteractor returns GetCurrentUserIdInteractor, and provideUserSettingsInteractor returns GetCurrentUserInfoInteractor. The doc comment already says callers get the interactor by its return type, so the names add nothing and only mislead. "UserSettings" especially suggests something that does not exist. TableDiModule has the same problem: provideTournamentTableInteractor returns GetFifaTableInteractor, even though its own comment says the tournament interactor comes from a different provider. I'll rename each provider to "provide" plus its return type. That gives one consistent rule, and there is no new vocabulary to argue over.

Parameters, return types and implementations stay the same, so behavior doesn't change. The generated DaggerUserComponent and DaggerTableComponent call these methods by name, so they have to be regenerated or updated to match. I should also search for any direct callers, such as tests or manual wiring, that use the old names. A test should check that each component accessor still returns the expected Impl type.